The language-selection code in the menu screens is named as if it dealt with a "mode". The public flag is modeChanged, the method MenuView calls is changeMode, the saved values are lastMode and cachedMode, and the cached music setting is called cachedVibration even though it holds Music.enabled. Anyone reading or calling this code has to work out that "mode" means the chosen language and that "vibration" means music. The names should say what they hold: language and music. Behaviour must stay exactly the same, and the one caller in MenuView and the comment in Engine should use the new names.

Today the options and language screens (24, 25, 119) depend on a small group of statics in MenuScreens. When the options screen opens, cachedSound, cachedVibration and cachedMode take snapshots of Engine.soundEnabled, Music.enabled and Engine.language. refreshIfChanged compares the live values with those snapshots and shows a notice only if one of them differs. changeMode maps menu indices 2..6 to languages 0..4. When the language really changes, it reloads text module 11, unloads module 10, sets cachedMode to -1 so refreshIfChanged will see a change, reloads module 10 and raises modeChanged. The command handling for 24/119 and 25 then calls Engine.applyLanguage and clears modeChanged. Screens 24 and 119 also store Engine.language in lastMode.

Nothing here is broken. The trouble is the names. "Mode" is used for something that is only ever Engine.language. "Vibration" labels a field that is set from Music.enabled and compared against it. The comment on refreshIfChanged already says "language, sound or music", so the code and its own documentation disagree. I want to rename modeChanged to languageChanged, lastMode to lastLanguage, cachedMode to cachedLanguage, cachedVibration to cachedMusic, and changeMode to changeLanguage. The local variable in changeLanguage becomes language. The comments that name these fields change with them, including the first-run comment that sets Engine.language to -1 and the comment in the reload sequence.

I am doing only the rename, not a broader cleanup. The index-to-language switch could be collapsed into index - 2, but that changes the shape of the logic, and this step should have no behavioural risk. The ordering around cachedMode is also subtle: module 11 is loaded first, the cache is cleared before module 10 loads, and then the flag is set. I keep that ordering exactly as it is and change only the identifiers.

Other files need updating. MenuView calls MenuScreens.changeMode from its selection handler for screens 24, 25 and 119, so that call must become changeLanguage. Engine.applyLanguage has a doc comment that mentions changeMode, and it should name the new method. modeChanged and lastMode are public, so other code may read or write them. I still need to search the project for every reference before I rename them, or the build will fail. cachedVibration and cachedMode are private, so their renames stay inside this class.

The edge cases are about keeping values the same. The -1 sentinel for cachedLanguage and for Engine.language on the first-run screen must stay, because refreshIfChanged and the language check depend on a value no real language has. The condition that decides when to take the snapshots stays exactly as it is: builtScreen differs from screenId and is neither 24 nor 119.

For tests, the useful pins are behavioural, because the names themselves are checked by the compiler. Picking index 3 on screen 24 while the language is 0 should set Engine.language to 1 and raise languageChanged. The follow-up command should then clear it. Picking the language that is already active should reload nothing and leave the flag false. After opening the options screen, refreshIfChanged should trigger when the language, sound or music changes, and stay silent when nothing changes. That confirms the renamed music field is still compared against Music.enabled.